The refresh task that XNJDZList posts to redraw its article rows is called ListRefreshTask2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers can tell what runs when the list refreshes.

XNJDZList posts the task only once an adapter is set, guarded by the adapter != null check. ListRefreshTask2 is a Runnable that keeps a reference to the list and, according to its doc comment, redraws an article list's rows from the articles the list already has as a refresh starts. The trailing "2" hides that purpose and suggests a variant of some other refresh task, which a reader would have to go and check. I'm renaming the class to ArticleListRefreshTask, which states its job, and keeping its body and constructor signature exactly as they are.

This is a pure rename. I'm not merging it with other list tasks such as ListLoadedTask. In this file I swap the import and the one construction site inside the adapter guard. Other references to ListRefreshTask2 across the project probably exist and still need a search, so the build doesn't break. No behaviour changes, so existing tests only need to compile against the new name. A test could assert that a refresh after setting an adapter still redraws the rows.